When the server sends a deposit account whose type the app doesn't know (anything besides "Checking" or "Savings"), mapping it throws and the account is lost. Such accounts should still load and persist as an unrecognized type, so new server-side types don't break remote deposit.

Today the network mapper in `NetworkDepositAccount.toDomain()` throws `IllegalArgumentException` for any `type` other than "Checking" or "Savings", so one unfamiliar account fails the whole conversion. I'm adding a third enum value, `NOT_RECOGNIZED_BY_CLIENT`, and the mapper will return it for unknown types. I'm not making the field nullable, because a null would spread checks everywhere that reads `rdcAccountType`. Unknown status values keep throwing; that is a separate decision.

Because the enum grows, the exhaustive `when` in `DepositAccountType.toDatabase()` won't compile until it covers the new value. I'm storing it as 2, and `Int.toDepositAccountType()` reads 2 back, so stored rows round-trip. Values 0 and 1 stay the same, so existing rows are unaffected. Any other integer still throws. Other exhaustive `when`s over the type, probably in UI code, still need a look. Tests should pin down that an unknown network type maps to the new value and that 2 round-trips through the database converters.